The "[Metrics] emit" debug line is misleading. It prints the event through toString() while the base Metric constructor is still running, before any subclass field is assigned, so it shows unset values instead of what is actually sent. The log should show the event name and the parameters being emitted. The class should also use the standard Bundle, Pair, Intrinsics and logging utilities that the rest of the analytics code uses, instead of its current helpers with unclear names.

Right now the Metric constructor copies the caller's params array with Arrays.copyOf and turns it into a Bundle through LifecycleScopes.toBundle. It logs "[Metrics] emit: " + this through Log.INSTANCE, then calls AnalyticsTracker.logEvent(data, name). The problem is that the log runs inside the superclass constructor. Any subclass toString() that reads the subclass's own fields sees defaults, because those fields are only assigned after super() returns. The emitted event is correct, but the log line lies about it.

I could move the emit out of the constructor, for example into a factory or an explicit send() call. That would change the "constructing emits" contract that every subclass relies on, and it touches many call sites. Both name and the built Bundle are already available at that point, so I will log those two instead. The data then reflects exactly what goes to logEvent.

At the same time I am moving to Timber.Forest.i, BundleKt.bundleOf, kotlin.Pair and kotlin.jvm.internal.Intrinsics, and importing NavigationTab from app.navigation. This keeps the class in line with AnalyticsTracker, which is making the same switch. The copy of the params array stays, so the caller's array is still not handed on. The argument order for logEvent, Bundle first and then name, stays the same.

A test should construct a subclass and check three things: the log line contains the event name and the actual parameter values, logEvent receives the same Bundle and name, and changing the caller's array afterwards does not affect the sent data.